The unit tests for the device classes currently fake the log handler themselves, each one building its own reflection proxy if `LogManager.logger` is null. Some also fake the config or agent handlers, and they construct objects with dummy agent ids like "a". These stubs are brittle and drift from real behaviour. The tests should run against a real, started agent with its actual id and default configuration.

Today `NetworkDeviceTest.setUp` checks whether `LogManager.logger` is null and, if so, installs a `java.lang.reflect.Proxy` for `ILogHandler`. That proxy returns a "test" `Logger` for any method that returns `Logger` and null for everything else. The test then builds `NetworkDevice` instances with the literal agent id "a", which no agent answers to. This works only as long as nothing in `NetworkDevice`, `initPrintDevice` or `cloneFrom` reaches for the agent or calls a handler method that needs a real return value. It also depends on which test happened to set the logger first. The same boilerplate is copied into `AgentStoreTest`, `TonerTest`, `PrintCounterListTest` and `RecipientListTest`, and some copies add their own config proxies.

I'll use a shared `TestAgent.start(base)` helper in all of them. It starts a real agent under a JUnit `@TempDir`. Because the temp dir is used in a static `@BeforeAll`, it has to be a static field or a parameter of that method. I'll keep the returned `getAgentId()` in a static `agentId` and pass it to both `NetworkDevice` constructors in `changeListNamesTheEditedProperties`. The assertions on the changed property names stay as they are. The test should still pin down that only the edited fields, such as the name, show up in the change list. Running it against a real agent will show whether cloning and diffing depend on stubbed nulls.